Job 130 has no test of its own. When Firebase hands the app a refreshed push token, that token has to reach our backend through v1/fcm/save. Otherwise pushes keep going to a stale token and the user silently stops getting notifications. I want a job test in the background-jobs suite that pins this down: a new token must end up in a save request to the backend.

The background-jobs suite covers job 131 and the badge-count behaviour, but nothing checks the path from a new FCM token to the backend. My understanding is that Firebase first writes a new token into its own store, keyed by the sender id and the app's version code, and only then calls onNewToken. Our service probably reads the token back from that store, or through FirebaseMessaging, instead of trusting the argument alone. So calling onNewToken("token-2") on a freshly built service would likely not be enough. I first have to put "token-2" into the store for R.string.gcm_defaultSenderId and version "1". The store is only reachable through FirebaseMessaging's private static getStore(Context) and its saveToken method, so I'll call both reflectively. That is brittle across Firebase versions, but it is cheaper than faking the whole instance-id machinery.

The save runs asynchronously, probably on an Rx scheduler or a coroutine that settle() alone may not drain. I'll poll sent("v1/fcm/save") with settle() and a short sleep, under a 10-second deadline. I'll answer that path with {"success":true}. The assertion should be that exactly one save request went out and that its body carries "token":"token-2", so a duplicate save or a stale token both fail.